The rain radar screen always loads its web page from one fixed production address. Developers and testers cannot point it at another copy of the page, such as one served locally, without editing code and rebuilding. The page location should be overridable at run time, with the production page staying the default when nothing is set.

Right now RainRadarMapFragment builds the radar URL in two places, loadMap and the path that reads the "location" parcelable from the arguments. Both pass the same literal format string, the production radar.html with a "?latlong=%s,%s" query, to String.format with the latitude and longitude. Nothing can be changed without a rebuild, and the string is duplicated, so any override would have to be made twice. I'll add one private helper that returns the page location and have both call sites format through it. The location comes from the system property "rain.radar.url", with the current production address as the fallback. The query template is appended after the lookup, so an override gives only the page itself.

A system property is the lightest hook, and it needs no new argument or wiring. Edge cases: an override that already contains a "?" will get a second one, and a literal "%" in it would break String.format. That is acceptable for a developer switch, but it's worth a comment. A test should check that with the property unset the built URL matches the old string exactly, and that with the property set the coordinates come after the custom base.